Surveys, polls and quizzes can't be opened from the app today. The navigation helper can open articles, profiles, comments and similar content for a context, but it has no way to show a survey or a poll as a table of its questions and answers, or to show a quiz with its pages of questions. Users who meet one of these forms in an event's content have no screen to go to. Opening one should take the user to a suitable screen, carrying the current context the same way other destinations do. A form with nothing to show should not open at all.

The navigation class already has a pattern for every destination. It builds a Bundle, puts a NavDestinationVariables made from the context's parcelable under "navDestinationVariables", adds any payload, and then calls FragmentUtils.navigate on the view's NavController inside withContext(Dispatchers.Main). The comments opener works this way. Forms (ResultsSections for surveys, PollInsert2 for polls, QuizForm for quizzes) have no entry point at all. What I need is three suspend functions that follow the same pattern, so callers can open them from whatever coroutine they are in.

Surveys and polls both render as a table, so I route them through one shared private helper. It takes a BasicTableParcelable, puts it under "BASIC_TABLE_PARCELABLE" and navigates to R.id.to_basicTableFragment. The survey opener wraps its data in a SurveyTableParcelable with the form's title, and the poll opener does the same with PollTableParcelable. One destination with two table subtypes keeps me from adding a screen per form kind. The quiz is different, because it pages through questions. It gets its own destination, R.id.to_quizFragment, with the payload under "QUIZ_PARCELABLE". Each form's parcelable() can return null, and in that case I return early without navigating, so an empty form does nothing and does not fail later.

Other things have to exist for this to work, and I still need to check each one. The nav graph needs the to_basicTableFragment and to_quizFragment actions. The fragments have to read exactly these bundle keys. The three parcelable table classes have to come from the androidcore settings package I'm importing. A test should confirm three things. A form whose parcelable() is null never navigates. The bundle carries both the context variables and the right payload key for each form kind. Surveys and polls end up at the table destination and quizzes at the quiz destination, with navigation done on the main dispatcher.